When the level-complete dialog in level 1 is showing and the player taps either the button to go on to level 2 or the button to return to the main menu, the dialog is left open while the next screen starts. It should close first, so no dialog is left hanging and no window leaks when level 1 goes away.

Today the two click listeners on dialogButton and dialogButton2 build an Intent and start the next screen. One goes to level_2 and carries the score extra. The other goes back to MyActivity with clear-top flags, the same as exit(). Neither closes the dialog, so it stays attached to level_1's window while the activity is being left and possibly finished. That probably logs a leaked-window error and can briefly show a stale dialog if the user returns. The simplest fix is to call dialog.dismiss() at the start of each onClick, before the Intent is built. Relying on activity teardown removes a dialog that is still showing only as a leaked window.

The same missing dismiss probably exists in the other level activities, since their dialogs seem to follow this pattern, so they should get the same fix. A test should tap each button and check that the dialog is no longer showing and that the right activity starts, with the score extra still passed to level_2.